The error handler refers to the vendored RxJava exception classes by single-letter names (c, d, e). That makes it unclear which failures get rethrown and which get unwrapped. The handler should refer to these exceptions by their real, descriptive class names, with no change in behaviour, so the routing logic is readable and maintainable.

Today `isUnrecoverable` treats two exception types, `c` and `d`, as going to the thread's uncaught-exception handler rather than the log. `unwrap` peels one layer from type `e` and from `ExecutionException`. The doc comment repeats the letters, so it explains nothing. The classes under the thirdparty reactivex exceptions package are probably being given their real names elsewhere in the project. Here I point the instanceof checks at `OnErrorNotImplementedException`, `ProtocolViolationException` and `UndeliverableException`, and I rewrite the comment to name them too.

The behaviour must stay the same. The same two types still count as unrecoverable. Unwrapping still peels only one layer, and a null cause still reaches the final logging branch, just as the existing comment says. The mapping from c, d, e to the new names has to match what the renamed classes really are, and I still need to check that. The rest of `onError` and any other references to the old short names also need checking. A test should feed each type through `onError` and assert the routing: the two unrecoverable types go to the uncaught-exception handler, and an Undeliverable wrapper with a null cause is logged.